In the file receiver queue, the completion and failure handlers look up a notification string and build a File object, then throw both away. This dead code clutters the handlers and misleads readers. Remove it without changing what happens on success or failure.

When a transfer finishes, the success path stops the FileReceiver. It then calls provider.service.getString with R.string.you_have_received_a_file and creates a File from fileReceiver.getFilePath(), but uses neither result before calling DialerService.refreshNotifications() and historyDb.updateFileMessage. The failure path does the same with R.string.sorry_file_reiving_failed: it fetches the string and drops it, then deletes the temp file. These look like leftovers from an earlier plan to build a notification here. Notifications are now refreshed through DialerService instead.

I'll remove the unused lookups and the unused File rather than try to wire them into a notification, since refreshNotifications already covers that. getString and a File constructor that is never touched have no side effects, so behavior stays the same. The tempFile deletion on failure must stay. The File import is still needed for tempFile. If those string resources end up unused elsewhere, that still needs a check, but it can be a separate cleanup. A test only needs to confirm that success still updates history and that failure still deletes the temp file.